Consuming a purchase never receives the purchase's Play JSON. The order detail stores it under one key, but consume reads a different one, so "{}" is always passed on. Consume should receive the stored purchase JSON so it can finish the right purchase.

In the consume path, BillingManager takes the sku, reads the order id from "payload" and reads the purchase JSON from "purchaseJson". Missing fields fall back to an empty order id and "{}". The code's own comment says the other path stores the value under "purchase_json". So the optString lookup misses every time and GoogleBilling.instance.consumeOrQueryPurchase gets "{}". No exception is thrown, which is probably why the bug stays hidden.

I will read "purchase_json" and keep the "{}" default for order details that really lack it. I could also fall back to the old "purchaseJson" key. That only makes sense if something still writes it, which needs a look. If nothing does, one key is clearer. The "payload" lookup and its empty default stay as they are. I will rewrite the comment so it no longer describes the mismatch. A test should build an order detail with sku, payload and purchase_json, then check that consumeOrQueryPurchase receives that exact JSON, and that it receives "{}" when purchase_json is absent.